Code around our serializers calls the same operations under several names (copy, snapshot, writeEntry, readEntry, encode, decode), and ObjectSerializer answers to none of them. It should accept these names with exactly the same behaviour as its existing methods, so such callers work without being rewritten.

Today ObjectSerializer offers copyUsing(object, list), baseSize (32 by default), writeNullable and readNullable (a null value becomes a single false flag), and write and read. Callers that reach for other names fail. KeyValueCodec and OptionalKeyValueCodec are being given matching aliases in the same pass, so the serializer base should follow suit. I would rather add thin delegating methods than rename anything, since renaming would break every caller that uses the current names.

The pairs writeEntry/readEntry and encode/decode only hand off, so I make them final. That way they can never drift from writeNullable, readNullable, write and read. copy and snapshot stay overridable, as copyUsing and baseSize are. The catch is that a subclass overriding only one name of those pairs would make the two names disagree, so that needs a look in existing subclasses. Tests should check that each alias returns or writes exactly what its original does. That includes the null case through writeEntry, which should write the single false flag, and snapshot returning 32 when nothing overrides baseSize.